The AdMob controller that activities use for the banner and interstitial refers to the ads library through short, unclear names such as c_2, d_2, e, h and bare a()/b()/c() calls. It does not line up with the abstract ad base class, whose interstitial method takes an AdListener, and nobody can tell from reading it which call resumes, pauses, loads or shows what. It should be written against the library's public ads API, with the same banner, interstitial and lifecycle behaviour, so it builds, can be maintained, and can be tested to confirm that closing an interstitial reaches the caller's listener.

Right now AdManager holds its banner as a field of type e and its interstitial as type h. It builds requests with new c_2.a_2().a(), sets the banner size from d_2.a, and drives everything through one-letter methods. On resume it calls a() on the banner, then reloads the interstitial when one exists and a() on it returns false. Pause calls b() on the banner and destroy calls c(). On the interstitial, a() appears with no argument, with a String, with a listener and with a request. It is hard to tell which meaning each call has, and the comments can only say "a() reports false".

The immediate need is the showInterstitial override. AdBase declares showInterstitial(AdListener), but this class takes com.google.android.gms.ads.a_2, which probably does not match. So it is probably not a valid override, and the class cannot be compiled or tested against the real library. The other names most likely fail to resolve in the same way. The same kind of cleanup is happening in the GCM listener and the referrer receiver, so this file should follow that pattern and not keep its own style.

I'm mapping each unclear name to the public API by how it is used. c_2 becomes AdRequest and its inner builder becomes AdRequest.Builder, with build() in place of a(). d_2.a becomes AdSize.BANNER. e becomes AdView, with resume(), pause(), destroy() and loadAd(). h becomes InterstitialAd. Its no-argument a() becomes isLoaded(), b() becomes show(), a(String) becomes setAdUnitId(), a(listener) becomes setAdListener(), and a(request) becomes loadAd(). I'm choosing a straight one-to-one rename over a restructure so that behaviour stays exactly the same. The banner is still torn down and replaced in showBanner. onResume and reloadInterstitial keep the same guard: there is an interstitial and it is not loaded. showInterstitial still sets the listener only when it is non-null and returns true only when it actually shows the ad. The two comments that mention a() need to say isLoaded() so they stay accurate.

The order of calls matters for the edge cases. initInterstitial must run before onResume can load anything. If the ad has not finished loading, showInterstitial returns false without showing it, so callers depend on that boolean. A listener passed in stays attached to the interstitial for later shows, because nothing clears it.

A Robolectric test should follow the order BaseActivity uses. It should construct AdManager on the application context, call initInterstitial, then onResume to trigger the load, and idle the main looper. Then it calls showInterstitial with an AdListener whose onAdClosed sets a flag. The test must assert that the show returned true and that, after repeatedly idling the looper with short sleeps for a bounded number of iterations, the flag was set. That confirms the listener set through setAdListener is the one that hears the close.